The people-tagging screen keeps its weekday filter state (Monday to Friday) and its room, user and people lists as Kotlin properties. Java code in the app that works with this activity cannot reach them as plain fields under the names it expects, and the list types may not line up exactly on the Java side. The state should be readable and writable from Java as plain public fields, with exact generic list types. The popup check boxes should keep reflecting that state each time the filter opens.

Today the five day flags are plain Kotlin vars named checkedMon through checkedFri. Java sees them only through generated getters and setters, not as fields. The filter popup copies them into child_filter_pop_cb_mon and its siblings every time it opens. mRooms, users and people are already @JvmField, so they are public fields. But they are declared as List<RoomEntity> and List<UserEntity>, and I want no risk that Java sees a wildcard form of those types. The related Java code reads and assigns these members directly, so the accessor-based shape is the mismatch.

I'll make each day flag a @JvmField and rename it to isCheckedMon, isCheckedTue and so on. The new names are probably what the Java side refers to. I'll also put @JvmSuppressWildcards on the element types of the three lists, so their Java field types are exactly List<RoomEntity> and List<UserEntity>. I'm not adding hand-written accessors, because some of the other classes being adjusted alongside use @JvmField for the same purpose, such as RoomSpinnerAdapter.textColor and the CameraFragment flags. Field access keeps the Java side simple.

The rename means every Kotlin use must move too. That includes the `with(mFilterPopup.getContentView())` block that sets the check boxes. Any place that writes the flags back when the popup closes, and any other reference to checkedMon and its siblings across the project, still needs a look. The lateinit members are untouched. A test should confirm that Java code compiles against the fields directly. It should also confirm that a flag set through the field is shown on the matching check box when the popup opens.